The client capabilities factory compiles with unchecked-conversion warnings wherever it builds the symbol kind, completion item kind, symbol tag and diagnostic tag capabilities. Each of those spots pushes a shared list from `SymbolEnums` through a raw `List` cast before handing it to the lsp4j constructor. There is also a stray pair of parentheses around the stale-request capability. I want this class to compile cleanly and read plainly, with no raw types or needless casts. The capabilities sent to language servers must stay exactly as they are. Nothing about client behaviour should change.

Right now `ClientCapabilitiesFactory` assembles the lsp4j `ClientCapabilities` object piece by piece. Five places need an enumerated value list: the workspace symbol kinds, the document symbol kinds, the document symbol tags, the completion item kinds and the publish-diagnostics tag support. Each takes its list from a constant on `SymbolEnums` and wraps it in `(List)` before passing it to `SymbolKindCapabilities`, `SymbolTagSupportCapabilities`, `CompletionItemKindCapabilities` or `DiagnosticsTagSupport`. The `java.util.List` import exists only for those casts.

A raw cast throws away the element type. The compiler can no longer check that the list really holds `SymbolKind`, `SymbolTag`, `CompletionItemKind` or `DiagnosticTag` values, and it reports an unchecked conversion at every constructor call. The cast also hides mistakes: if the wrong constant went into the wrong constructor, say symbol tags into a kinds capability, it would compile and only surface as bad JSON sent to the server. Dropping the cast lets the compiler catch that kind of mix-up.

The fix depends on how `SymbolEnums` declares these fields, and I still need to check that. If `SYMBOL_KINDS` is typed as `List<SymbolKind>`, and likewise for the others, passing it straight through type-checks and the casts are pure noise. If any of them is declared as a raw list, an array or some Kotlin collection type, removing the cast will fail to compile. In that case the proper fix is to give the field its precise generic type, not to keep the cast. I would rather tighten the declaration than wrap the value in `CollectionsKt.listOf` or copy it here. A copy would work, but it adds allocation and hides the fact that the source type was wrong.

Once the casts are gone, nothing else in the file uses `List` by name. Other lists come from `CollectionsKt.listOf` and `CollectionsKt.emptyList` and are never named as a type, so the import can go. While I'm in this code I'll also drop the redundant parentheses around `new StaleRequestCapabilities(true, CollectionsKt.emptyList())`. That makes it read like the neighbouring `setRegularExpressions` call and changes nothing at runtime.

The encoded `decodeString` calls stay exactly as they are. This cleanup is about types, not about any string values, and I won't touch those arguments. There is one edge case to keep in mind: the constructors and setters that receive the lists must see the same object instances as before. A cast does no conversion, so removing it keeps the same reference. If the `SymbolEnums` lists are shared and mutable, that risk was already there and is unchanged. If they are immutable, nothing here mutates them.

Since the runtime output should be identical, a test should pin down the serialized capabilities rather than the code shape. I'd build the `ClientCapabilities` from the factory and check the relevant fields. The workspace and document symbol kind value sets should match `SymbolEnums.SYMBOL_KINDS`. The document symbol tag set should match `SYMBOL_TAGS`. The completion item kind set should match `COMPLETION_ITEM_KINDS`. The publish-diagnostics tag support should be the right-hand variant of the `Either` and hold `DIAGNOSTIC_TAGS`. Stale request support should report cancel as true with an empty retry list. Comparing the Gson-serialized JSON against a stored snapshot would also catch any accidental change. A compile with unchecked warnings treated as errors would confirm the warnings are gone.